When a call is skipped because DorleFen backoff is active, the synthetic error response uses HTTP 429 Too Many Requests. Callers read 429 as real server throttling. The locally generated backoff error should carry a status that can be told apart from a genuine 429, and this should hold the same way in every data source.

Right now, in ManagePaxInfoDataSource, a BackoffException is logged and an AirlineResponse is built with HttpStatusCode.TooManyRequests plus the generic "503 technical difficulties" body, then passed through parseError into an ErrorResult. That status is the same one a real server throttle would return, so downstream handling and analytics probably cannot tell a client-side skip from a real 429. The same pattern is copied into other data sources (profile password check, add address, Google Wallet, trip requirement upload, dynamic address fields), so I'll switch every one of them to HttpStatusCode.TooEarly. That gives a distinct code and leaves the error body untouched.

I won't fold this into a shared helper. The copies differ in constructor arguments and parsing, and a pure value swap keeps the change small. PaymentDataSource already uses ServiceUnavailable for its backoff path and GatewayTimeout for brownout, so it needs no change here. I still need to check whether anything matches on 429 to drive retry or UI messaging. A test should trigger a BackoffException and assert that the parsed error carries TooEarly and that the errorCode "503" and the message are unchanged.